When the dependencia map opens without centring on the user, it only moves the camera to the agency if the agency's marker hasn't been drawn yet. Once the marker exists, the camera falls back to the user's location. It should centre on the agency whenever an agency is set.

Right now the location callback checks mCenterMapOnUserOnStart. When that flag is false, it goes to the agency only if mDependenciaMarker is null and mDependencia is not null. Otherwise it calls goToUserLocation. So as soon as the agency marker has been drawn, for example on a later location update or a reload, the camera jumps to the user even though there is an agency to show. The marker check mixes up "already drew the marker" with "should centre here". I'm dropping it and deciding only on whether mDependencia exists.

Since goToMyAgencyLocation can now run more often, and probably before the map is ready, it should also return false when mMap is null, not only when mDependencia is null. The code returns that boolean but the call site ignores it. I'll need to check whether redrawing the centre marker on each call piles up duplicate markers on the map. A test should confirm that with an agency set and a marker already drawn, the camera still goes to the agency. It should also confirm that a null map doesn't crash.